On the city selection screen, the GPS city line misbehaves when no GPS city is known. After the screen is recreated, the GPS city is never looked up again and is not shown. Also, a reverse-geocode result with no city name still counts as success. And tapping the GPS line when it only shows the "cannot get address" text still selects it and shows the check mark, so the user can choose an empty city. The GPS line should only ever be selectable when it names a real city.

Right now onCreate resolves the GPS city only when savedInstanceState is null. It reads LocationHelper's cached city name and falls back to reverse-geocoding the last known coordinates. After recreation it relies on the persisted mGPSCityName. If that value was null, for example because the lookup never finished, nothing tries again. If a value was persisted, showGpsCity is still never called in that path, so the label is not refreshed from state. In onRegeocodeSearched, success means only rCode 0 plus a non-null formatted address. The city can therefore be null and get stored as mGPSCityName. The click listener then copies whatever mGPSCityName holds into mCityName and shows gpsSelectedIcon, even when it is empty.

I'll key the lookup on getState().mGPSCityName == null instead of on savedInstanceState. That way a missing city is looked up again after recreation, and a known city is shown straight away through showGpsCity in an else branch. For this to hold, the geocode callback must not store an empty city. So I'll add a !TextUtils.isEmpty check on getCity() to the success condition, which sends city-less results down the existing failure branch. As a second guard, the click listener will return early when mGPSCityName is empty. That covers the cached-name path too, where LocationHelper might hand back an empty string. The check mark comparison further down, which treats two null names specially, probably still needs a look against these new rules.

The Robolectric test that waits for the cannot_get_address_from_geo text should now tap the GPS line and check that gps_city_selected stays GONE, rather than expecting it on screen.